The favourite star in the player screen is unreliable. Un-starring a sora seems to work, but the favourite comes back the next time the screen opens. After pressing next or previous, the star still shows the old sora's state. On a fresh install, reciter 0 with sora 0 can show as a favourite before anything has been saved. Starring and then un-starring without leaving the screen can remove the wrong entry. I want the star to always match the reciter and sora that is playing, and removals to stick, saved titles included.

Today `isFavorites` rebuilds `favReciters` and `favSower` from the comma-joined strings in the app-name preferences file. It sets the star to `star2`, sets `isfavSora` and records `favIndex` when a stored pair matches the current `sora` and `reciter`. It never sets them back, so they only ever move towards "favourite". The next and previous handlers change `sora` and the title but never call `isFavorites`, so the star keeps whatever the previous sora left.

In `savefavorite`, only the add branch writes to preferences. The remove branch drops the entry from `favReciters` and `favSower` in memory, resets the star, and writes nothing, so the next read brings the favourite back. It also leaves `favKhotab` alone, which would put the titles out of step with the other two lists if it were saved. The add branch does not update `favIndex`. A quick star-then-unstar would therefore remove whatever index was left over from the last match, or index 0.

The fresh-install case comes from the read defaults. Both `getString` calls fall back to "0". Splitting "0" gives one entry, "0", so reciter 0 with sora 0 matches a favourite that was never stored, and a bogus "0" gets carried into the lists and written back on the next save. An empty default gives one empty entry instead. `Integer.valueOf` then fails on it, and by the existing comment the loop stops there with the lists still empty. That is what I want for an empty store. It also matches what an empty list turns into after a join, for example once the last favourite is removed.

The plan is this. `isFavorites` starts every call by setting `star1` and `isfavSora = false`, and the next and previous paths call it right after `sora` changes. I considered resetting the star inside the next and previous handlers, but the reset belongs in one place, so every caller starts from "not a favourite" before the match loop runs. The join-and-apply block moves out of the add branch so that it runs after either branch. The remove branch also takes the entry out of `favKhotab`, so all three lists shrink together. The add branch sets `favIndex` to the new last index, so an immediate un-star removes the entry that was just added. `favIndex` still follows the last matching pair when duplicates exist, and I will update the comments to say three lists.

Some edge cases need a look. Removing the only favourite writes empty strings, which the new empty default then reads the same way. `favKhotab` must be rebuilt alongside the other two lists inside `isFavorites`. Otherwise repeated next and previous calls would let it grow out of step; I need to check how it is filled. The title is still taken from `soraTxt`, so it may be the cut-down form.

Tests should check the star drawable and the three stored strings. In one test I would save two favourites, reopen each one and expect `star2`, remove one, check that the stored strings shrink to the remaining entry, and reopen both. In another I would favourite a sora and press next, expecting `star1`. Then I would star it and check both pairs and both titles, un-star it, and press previous, expecting `star2` again. A first open of reciter 0 with sora 0 should show `star1`.